Seeking audio goes to the wrong place. A requested position in milliseconds gets multiplied by 1000, so asking for 1500 ms stores and seeks to 1,500,000. The saved position and the actual seek should both use the given millisecond value unchanged.

SeekAudioAction takes positionMs and, in its coroutine body, writes positionMs times 1000 into AppSettings.audioPosition. It then passes that same value to seekToMillis on the player from AudioPlayerHolder, if one exists. seekToMillis already expects milliseconds, and the field is named in milliseconds, so the scaling is just wrong. It sends playback far past the intended point. It also leaves a bad saved position when no player exists yet, because the value is stored before the null check. I drop the multiplication and keep the rest, including storing before seeking. I do not divide anywhere else to compensate, since the stored setting should be in milliseconds like the seek.

The class comment describes the scaling and has to be reworded to say the value is kept as given. Any reader of AppSettings.audioPosition that divides by 1000 probably needs a look, because it assumed the old scaled value. A test should seek to 1500 and check that both the stored setting and the argument to seekToMillis are 1500. It should also check that the setting is still written when getPlayer returns null.